The toggle row in the settings item view still uses an older click-listener base class. Other screens (time zone, transactions, notification settings) are moving to a single shared debounced click listener. This view should use the same one, so click handling is consistent and rapid repeat taps are treated the same way everywhere.

Right now `ToggleSettingsView` attaches an anonymous `clicklistener.ViewClickListener` to `toggleContainer` and overrides `onViewClick`. The handler never flips the switch itself. It only calls `listener.onToggled(!switchView.isChecked())` when a listener is set, and the owner is expected to call `setSwitchStatus`. The screens that host these toggles are switching to `app.callback3.ClickDebounceListener` with `onDebouncedClick`. Leaving this view on the old base class would keep an extra listener type in use. It would also probably let quick double taps reach `onToggled` differently here than on sibling rows.

The fix is to swap the import and the base class and rename the override. The body stays exactly as it is. I want to keep the report-only contract rather than have the view toggle itself, because owners depend on controlling the displayed state. The edge case I care about is a second tap landing before the owner has called `setSwitchStatus`. It would report the same requested state again, and debouncing probably absorbs that. I also need to check that every other user of the old listener class is migrated, so it can go away cleanly.

A test should pin down three things:
- A tap with a listener reports the inverse of the current checked state.
- A tap without a listener does nothing.
- Back-to-back taps are collapsed according to the shared listener's debounce rule.